The menu screens use local names that read as placeholders rather than intent. In the scores screen the skin variable and parameter is called `ui2` everywhere, even though there is no `ui1`, and the score iterator is `it2`. The difficulty and credits screens have the same habit, and credits also has `loopAnim` and `loopAnim2`. Anyone reading or editing these screens has to stop and work out that nothing is numbered on purpose. The names should say what each thing is, consistently across the screens. Nothing visible or behavioural should change.

Right now the scores screen fetches the skin with `getUi()` into a local `AtlasSkin ui2` in the constructor, in the method that refills `scoresTable` for a difficulty, and in `computeColumnWidths`. It threads that same name through `buildHeader`, `buildScoreRow`, `buildCell` and `computeColumnWidths`. The private builders take it as a `Skin ui2` parameter. The loop that walks `RoadOfKings.instance.gameData.getScores(difficulty)` uses a raw `Iterator` named `it2`. The "2" suffixes carry no meaning. There is only ever one skin and one iterator in each scope, so the suffix hints at a sibling that does not exist.

I'll rename `ui2` to `ui` in every place it appears in this file, locals and parameters alike. I'll also rename `it2` to `scoreIt` so it says what it iterates. Every occurrence in each scope has to change together, or the file won't compile. That covers the background `CompositeDrawable`, the title label, the difficulty toggle buttons, the `scores-frame` drawable, the row background and crown drawables, every `buildCell` call, the `Label` constructed inside `buildCell`, the "small" label used to measure padding, and the EXIT button. Since each method has its own local or parameter, the renames are independent per method. Still, I want them uniform so a reader sees one convention.

I'm not widening the cleanup into anything structural. The code suggests other candidates, such as storing the skin in a field instead of calling `getUi()` in several methods, or converting the raw `Iterator` with its cast to `HighScore` into an enhanced for loop. Both are reasonable, but they change shape, not just names. Mixing them into a naming pass makes the review harder. The field idea would also need me to check how `BaseScreen.getUi()` behaves over a screen's life, which I'd rather leave for now. Magic alignment ints like 1, 8, 16 and `align(2)` stay as they are. The doc comment on `buildCell` already explains 1, 8 and 16.

I need to check that the new names cause no shadowing. `ScoresScreen` could inherit a field called `ui` from `BaseScreen`. If it does, a local `ui` would hide it inside these methods. That is harmless here, because the local is assigned from `getUi()` anyway and the parameters are passed the same skin. Still, I'll look at `BaseScreen` before committing. `scoreIt` doesn't collide with anything in that method.

The same pattern appears in the difficulty screen, which gets `ui2` renamed to `ui` in its constructor, `buildDifficultyTable` and `buildNameRow`. The credits screen gets the same `ui` rename. There `loopAnim` and `loopAnim2` become `titleLoop` and `creditsLoop`, since one drives `titleImage` and the other `creditsTable`. I'll do all three screens together so the convention lands at once. A quick search for other `ui2` locals elsewhere in the UI code is worth doing, so no stragglers remain.

Behaviour must be identical, so tests don't need new assertions. Compilation is the main check. Beyond that, the scores screen should still render the same header, the alternating even/odd rows, the crown only on won scores, and the first difficulty selected at start. Any existing screen-construction test should pass unchanged. If none exists, a smoke test that builds `ScoresScreen` and refreshes each difficulty without error would cover the renamed paths cheaply.